In the IBM 4610 printer service, the top and bottom logo print paths call doValidateData through a pointless upcast of this to CommApiPOSPrinterServiceImp. The cast adds noise and draws warnings. It should go, and logo output must stay exactly the same.

In doPrintTopLogo and doPrintBottomLogo, after the entry check that can throw JposException with JPOS_E_FAILURE, the code writes ((CommApiPOSPrinterServiceImp)this).doValidateData(2, entry.message.substring(1), temp, false) and then appends temp to outBuf. IBM4610POSPrinterImp already extends CommApiPOSPrinterServiceImp, so the upcast is redundant. In Java it also does not change dispatch. If this class overrides doValidateData, the override runs either way, because casting this to a superclass does not pick the parent's version. Calling it as this.doValidateData is therefore the same call. It still needs a look whether doValidateData is private in the parent, because then the unqualified call would not compile. Since the cast compiles today, though, the method is probably accessible.

Nothing else needs to change, and the arguments stay identical. A test should confirm that both logo methods still append the same validated bytes to outBuf as before. It should also confirm that the failure path still throws JPOS_E_FAILURE.